When a profile medium is requested twice while its first load is still running, the second request is silently dropped. The first caller gets its callback, but the second never hears back, not with a bitmap and not with a failure. Anything waiting on that callback, such as showing the image or moving on to the next item, simply stalls. Every caller of `loadBitmap` whose request joins a load already in progress should get its callback when that load finishes. It should receive the same bitmap, or null if the load fails or is cancelled. The same medium should still not be fetched twice.

Right now `loadBitmap` returns early when `cacheProvider` already holds the medium. It also returns early when `loadingStates[medium.id()]` is true. That second check is there to stop a duplicate load, but it also throws away the new `doAfter`. The Glide target only knows the `doAfter` it was built with, in `MediumLoadTask`. So when it reaches its ready, error or cleared callback, it can only tell the first requester. The comment on the check even says the second doAfter is not called. That is the behaviour I need to change.

I don't want to drop the loading-state check and start a second load. That would fetch and decode the same medium again, only to store it over the first copy. Instead I'll keep a map from medium id to a list of callbacks waiting on that id. A request that hits a running load adds its `doAfter` to that list and returns. The target gets one small helper that calls its own `doAfter` and then removes and runs any waiting callbacks for that id. The error, ready and cleared paths all go through this helper. Removing the entry in the same step that drains it means a later load of the same id starts with an empty list. The ready path already stores the bitmap in the cache before calling back, so waiting callers see it cached too.

The cancel path needs care. `clear()` cancels every pending target through `glide.n`, and that probably ends in the cleared callback `i`. That callback now also runs the waiting callbacks, with null. Those callbacks, like the primary one, might touch view state, possibly `loadedMedium`. So I'll move `loadedMedium = null` to after the cancellation loop, so nothing set during cancellation survives the reset. Waiting entries only exist while a load is marked as loading, and `loadingStates` is set in `b`. So every waiting entry belongs to a target that will finish or be cancelled. Even so, it's worth checking whether `clear()` should also empty the waiting map in case a target never reports back.

Tests should cover several cases. Two `loadBitmap` calls for one medium produce one load, and both callbacks get the same bitmap. A failed load gives null to both. A cleared or cancelled load gives null to waiters and leaves `loadedMedium` null after `clear()`. A later request after completion starts fresh, with no old waiters called again.